ProbeResult.hashCode folds its fields through helpers with unclear names that sit in unrelated packages, o.f_2 and A1.h_2 among them. Other classes are moving to one shared hashing helper. ProbeResult should do the same, so that it stays consistent and no longer depends on those packages, while its hash values stay unchanged.

Today ProbeResult.hashCode takes decision.hashCode() * 31 and folds in mime, durationSec, sizeBytes and bitrateBps with multiplier 31. It then adds the hashCode of rejectReason, or 0 when that is null. The folding goes through o.f_2.a, A1.h_2.d and com.huawei.hms.adapter.a_2.d. Other state classes such as ExportUiState, StoryboardUiState and StyleGenUiState are being pointed at helpers.UrlJoiner, which offers the same a/b/c/d shapes. ProbeResult should use that helper too, so none of these classes still depends on the old scattered packages.

I'll keep the field order, the 31 multipliers, the argument positions and the null handling of rejectReason exactly as they are, and only swap the call targets. That keeps hashCode consistent with equals. I still need to confirm that UrlJoiner.a and UrlJoiner.d produce the same results as the old helpers for int and long fields, because the sizeBytes overload matters. A test should check that equal instances give equal hashes, including when rejectReason is null, and that the values match the current ones.